When the add screen opens with a preset time that uses zero-padded parts, such as "07:30" or "08:05", the hour and minute wheels do not select the matching values, because the wheel items are unpadded numbers. Padded preset times should select the same items as their unpadded forms, so that an edited alarm opens showing its saved time.

Right now, when `time` is non-null, the code splits it on ":" and passes `times[0]` and `times[1]` as they are to `setSelectedItem` on `mHourView` and `mMinView`. The wheels are filled with `""+i`, so their items are "0", "7", "30" and so on, never "07". A padded part like "07" therefore matches no item and the wheel stays where it was. The existing comments even state this limitation. Padding the wheel items would fix the match, but it would also change what the wheels show and what other code probably reads back from them. So I'll normalize the input instead: parse each part with `Integer.parseInt` and turn it back into a string, so "07" becomes "7" and "7" stays "7".

One edge case: a part that is not numeric, or has spaces around it, now throws `NumberFormatException` instead of quietly matching nothing. As before, a string without ":" still throws at `times[1]`. I'll update both comments to match. A test should check that "07:05" selects hour "7" and minute "5", and that "7:30" still works.